In the prescription detail screen, the warning dialog offers "仍要添加" (add anyway) and "放弃添加" (give up adding). Today both buttons just close the dialog, so choosing "add anyway" does nothing. Confirming should actually go ahead and post the result.

MessageDialog is an abstract Dialog that shows a message above a left and a right button, and both click listeners only call dismiss(). Callers create it through an anonymous subclass and set the button text with setLeftBtn and setRightBtn. Those setters only change labels, so no caller has a way to attach an action. PrescriptionDetailActivity's showMessageDialog uses the left button for "仍要添加", and that choice has no effect.

Since callers already subclass anonymously, I'll add an open hook, leftBtn(), with an empty default. The left listener calls dismiss() and then leftBtn(). The activity overrides it to call _viewModel.postResult(). This fits the existing subclassing pattern, and other MessageDialog users keep today's dismiss-only behaviour, which is probably what they want. The right button still only dismisses. A test should check that a left click both closes the dialog and triggers postResult exactly once, and that a right click posts nothing.